Backing up user apps has three problems. The space check before a backup adds up the size of every loaded app, not only the ones the user ticked. A backup of one small app can therefore be refused for lack of space, or the estimate can be wildly inflated. Leaving the screen while the "counting space" progress dialog is showing leaves that dialog behind. The background preload, or its completion message, can also crash or act on a screen that is already gone. The estimate should reflect only the selected apps, and leaving the screen mid-way should be clean.

Right now the count-space AsyncTask loops over all of userApps and adds each getSize() to totalSize. The comment there even says every loaded app is summed, checked or not. The total is then padded by 100 MB and converted to bytes for the free-space comparison. Elsewhere in this fragment, preloadDataInThread calls dataManager.setCheckState(userApps, false), and the backup button stays disabled until the user picks something. So the user plainly intends a subset, and the sum should honour that. The fix is to add only apps where isCheck() is true and to update the comment to match. I keep the padding and the unit conversion as they are. The worked example in the comment still holds for two checked apps of 20 and 30.

The second problem is the lifetime of the progress dialog. The ZeusisProgressDialog is a local in the method that starts the task. The teardown code already cancels countSpaceAsyncTask when the view goes, but nothing there can reach the dialog. Cancelling the task means onPostExecute never runs, so if onPostExecute is what dismisses the dialog, it is left open on a dead screen. That needs a check. I'll keep a reference in a field, countSpaceDialog, set it when the dialog is built, and cancel and null it next to the task cancellation. Holding a field is simpler than trying to reach the dialog through the task.

The third problem is in preloadDataInThread. It calls getActivity().getApplicationContext() inside the worker thread. If the fragment is detached before the thread runs, getActivity() returns null and the thread crashes. I take the application context on the calling thread before starting the Thread and capture it as a final local. The application context outlives the activity, so the worker can keep it. getActivity() must not be null at the moment of the call. That holds as long as preload is only triggered while the fragment is attached, which I should confirm at the call sites.

The handler already removes the pending preload message during teardown. There is still a race: the message can be sent, or already dispatched, around the time the view goes. So MyHandler guards the MSG_PRELOAD_DATA_FINISHED case with getView() != null before calling initData(), since initData builds groups and an adapter against view widgets. If the view is gone, the loaded data is simply dropped. That is fine, because a new view would trigger its own preload.

Tests should pin down three things. With apps of known sizes where only some are checked, the computed byte requirement equals (sum of the checked sizes + 100) × 1048576. Destroying the view while the count dialog is up leaves no dialog showing. Tearing down the view before the preload finishes causes neither a crash nor a call to initData.